WithdrawHelper is a singleton that holds its LifecycleOwner strongly, so it can keep a finished page alive. It also ignores a fresh resultCallback when the same activity and fragment are passed again, so withdraw results go to a stale callback. Both should be fixed.

The helper already keeps `activity` and `fragment` through `KWeakReference`, but `lifecycleOwner` is a plain nullable field set to null at first. Since the helper lives beyond any one screen, that strong reference can probably pin a destroyed owner and whatever it reaches. The fix is to give `lifecycleOwner` the same `KWeakReference` delegate instead of adding manual clearing on destroy, which is easy to miss. `HomeRandomTxHelper` has the same strong field and needs the same delegate.

In the bind method, the `when` has an `else -> {}` branch for a repeat call with the same activity and fragment. The comment there says the earlier `resultCallback` stays in place, so a caller passing a new callback never hears back. I'll have that branch set `this.resultCallback = resultCallback`, without reinitialising helpers, and reword the comment to match. A test should show that a repeat bind delivers results to the new callback, and that a released owner does not stay referenced.